The video list's item binder reports an item as clicked every time it is bound, not when the user taps it, and it no longer lines up with the ItemBinder members it overrides. Clicks should reach the click listener only on a real item tap.

Right now the binder in VideoListTemplate overrides bindItem. After calling super, it looks up getRenderer() and passes the renderer's item at that position to clickListener.onItemClicked. Every bind, including binds caused by scrolling or refreshes, therefore looks like a click. The renderer override and setComponentRenderer, which takes a nullable renderer, also seem to no longer match the base ItemBinder. The PlaylistTemplate binder is being moved to the same members, so this one needs to follow.

I'm moving the reporting into an onItemClick override that calls super first, so binding no longer triggers navigation. The getter becomes a renderer property backed by currentRenderer, and setComponentRenderer takes a non-null cr. When the renderer is null, nothing is reported. The position still indexes getItems() directly, so a stale position throws IndexOutOfBoundsException. Tests should check that binding alone never calls the listener, and that onItemClick delivers the renderer's item at the given position.